The view-binding classes look up child views through a helper called ViewFinder in a package named y0. That package is unclear and fragile to depend on. The bindings should instead use the standard AndroidX view-binding lookup, so that they compile and behave like ordinary generated bindings.

Right now each binding's bind method takes the inflated root and walks its required ids inside a labeled missingId block. For LayoutRowSavedBinding the only required child is image_saved, cast to PhotoView. Each lookup calls ViewFinder.findChildViewById from y0. If a lookup returns null, control breaks out with that id left in id, and the method probably turns the id into an error. The y0 import is the odd part. Its origin and package name are unclear. The view-binding library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same shape, taking a root view and an id.

My plan is to swap the import and the call and leave the cast, the null check and the break path untouched. This is one file in a set of bindings that change the same way, and each sibling class needs the same swap. After that I should check whether anything still imports y0.ViewFinder. The project may also still need an explicit viewbinding dependency, which I need to check. A test should inflate layout_row_saved and confirm imageSaved binds. It should also confirm that a root without image_saved still fails with that id.